The free-edition sound settings screen refers to its ad banner through a type and methods with unclear one-letter names (g, a, b, c). This makes the banner's resume, pause and destroy handling hard to read and check. I want the screen to use the ads library's public AdView API instead, with the same lifecycle behaviour.

Right now SettingsSoundActivityFree stores its banner in a field of type g and, when that field is non-null, calls c() in onResume, b() in onPause and a() in onDestroy before super.onDestroy. The names themselves are unclear. I am inferring the meaning from where each call sits in the lifecycle: c probably resumes, b pauses, a destroys. So I will switch to AdView and its resume(), pause() and destroy() methods, keeping each call where it is. The null guards and the order of destroy before super.onDestroy stay as they are.

I will not wrap the banner in a helper. A direct rename keeps each activity simple. SettingsActivityFree uses the same pattern and needs the same edit. BannerUtils.findBanner probably has to return AdView now, and its setup code needs a look.

SettingsTest assigns the result of findBanner to a local variable, so its type has to change there too. The test should still check that the free edition finds a banner and that the banner is the wrapper's second child, at index 1, next to the list.